The merge PDF screen breaks as soon as its fragments attach to the activity, so a user cannot pick PDFs, continue and save a merged file. Screens built from fragments need to come up normally and the whole merge flow needs to work end to end. The merged file must keep the pages in the order the user tapped the PDFs, and it must be saved under the chosen name.

AdCache is the object handed out as the application's component. Today it implements only Hilt's retained-component builder entry point and GeneratedComponent. When a Hilt fragment attaches, Hilt's fragment code probably asks the application component for the getContext()-fix flag through its entry point, by casting the component. AdCache does not implement that entry point, so the cast fails. The activity side has a matching gap. ComponentActivityBase implements GeneratedComponentManager<Object>, but Hilt's fragment managers probably expect the activity to be a GeneratedComponentManagerHolder so they can reach the activity component. I will switch the activity base to the holder interface and have its componentManager() return getActivityComponent().

For the flag, I make AdCache implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getter returns an empty set. No module contributes to that multibinding, and Hilt reads an empty set as "keep the default fix". Returning a single true or false would change behaviour on purpose, which is not what I want. I could also drop Hilt from the fragment bases, but that spreads much further than answering the lookups Hilt already makes. A Robolectric test should run the real flow. It creates two PDFs, taps them in reverse order, merges, names the file, and checks that the output's page sizes follow the tapped order.